The main screen's banner ad is supposed to respect the user closing it: once closed, it should disappear right away and stay away for about a day across launches, then come back. If an ad fails to load, the banner should just go away without counting as a close. None of this is covered by the activity's tests, so a change to the ad handling or the preference keys could silently break it. I want tests that pin down this behaviour, including the case where the saved close time is in the future.

I need to cover behaviour that users notice but that nothing currently checks. The existing tests in MainActivityTest already read the "AppBoxVehiclePrefs" shared preferences for launch_count. The banner logic probably stores a "bannerTime" value in that same file, in seconds. I want one test that drives the banner's AdListener directly and then relaunches the activity with chosen stored times.

Because I will be reading and writing that preferences file in several places, I'll pull the getSharedPreferences call into a small static prefs() helper and make launchCount() use it. I'll also add a nowSeconds() helper so every timestamp is computed the same way as the stored value, as milliseconds divided by 1000. A bannerAfterCloseAt(long) helper will commit a bannerTime, build and set up a fresh MainActivity through Robolectric, and look up R.id.adView. If the banner is present, the helper asserts that its parent is R.id.mainLayout, so a banner left in the wrong container fails the test. The caller can then assert null or not null.

For the close path, I call onAdClosed on the listener of a freshly launched activity. I capture nowSeconds() before the call and again after it, and check that the stored bannerTime falls between the two. That avoids flaky exact-equality checks. The banner should also no longer be found in the activity. For expiry, I stay clear of the exact one-day boundary, since I don't want to pin whether the comparison is strict. A close 60 seconds ago must keep the banner hidden, while one 86401 seconds ago must bring it back. A stored time an hour in the future is the edge case that matters most. If the clock moves backwards after a close, the banner should show rather than stay hidden for an unknown length of time. I'll assert that it reappears, and if the current logic doesn't do that, the test will surface it.

The failure path needs to be kept apart from a close. I launch with bannerTime set to 123 so that the banner shows, then call onAdFailedToLoad with error code 3. The banner must then have no parent, and bannerTime must still be 123. That proves a load failure neither hides future banners nor rewrites the timestamp. The int overload of onAdFailedToLoad may be deprecated depending on the ads SDK version, and whether it still routes the same way as the production listener needs a look.

The only other edits are the imports for assertNotNull, SharedPreferences and AdView. No production code should need to change if the behaviour already matches. If a case fails, that is the finding.